Two private helpers in GameContactListener have names that misdescribe what they do. savePositionIf actually starts a bullet's boom, and checkIfEnemyContactEnemy actually handles enemy-versus-unmovable pairs. Rename them to match their behavior so readers aren't misled when tracing contact handling.

The first helper checks whether a body's user data is a Bullet2D and, if isStartBoom() is still false, starts the boom. It never saves a position, so the name savePositionIf hides what it does. The second helper compares two GameObjectBase user-data objects and, per its own doc comment, only handles enemy-versus-unmovable pairs, with the first match returning before the reversed check. The name "EnemyContactEnemy" suggests the opposite pairing. I'm renaming them to startBoomIfBullet and checkIfEnemyContactUnmovable, which is consistent with the descriptive renames going in elsewhere, such as center and mZoneMapObjects.

This is a pure rename with no behavior change, and both methods are private. The only other thing to update is the call sites inside this listener, probably in beginContact or similar. The compiler will catch any I miss. No new test is needed beyond the existing contact behavior staying the same.